The drop-while state in TransformCollector casts its source to an oddly named internal type, kotlin.jvm.internal.o_2, and reads and writes an opaque field `a`. That is hard to understand and fragile. Callers and tests should build the flag from the standard Kotlin boolean reference holder.

Right now this branch casts `source` to kotlin.jvm.internal.o_2 and treats its field `a` as the "already passed" flag. When `a` is set, every value goes straight to the downstream Collector. Otherwise the predicate result decides: a false result sets the flag and emits the value, and a true result drops it. The behaviour is fine, but the type name is unclear and it is hard to tell that this is simply a mutable boolean box that is shared across emits. Ref.BooleanRef with its `element` field is the recognisable standard holder for exactly that. I'm switching the cast and the field accesses to it and importing Ref. The logic and the comments stay as they are.

Whoever builds the collector must now pass a BooleanRef, or the cast fails at runtime. So the test constructs `kotlin.jvm.internal.Ref.BooleanRef()`, and other construction sites probably need the same update. The test should still pin down that feeding 1, 2, 5, 1 with predicate x < 3 yields 5, 1. That proves the flag sticks after the first rejected value.